In PumpJobsTest, the check that a preset radio picks its own amount again after the amount was capped sits in a standalone test. That test repeats the whole station-and-preset-screen setup that the neighbouring cap test already does. It should fold into the cap flow so the suite stays lean without losing that coverage.

The cap test already opens the preset screen and types 300 into amountEdit. It then asserts the field shows 125 and amountInputLayout shows "Error:Maximum Amount $125". After that it saves, checks the activation title reads "$125", picks pump 6 and expects a preAuth of 125. The separate presetRadioPicksItsAmountAgainAfterTheCap test redoes atStation, the title click and the wait for PresetFragment. Its only purpose is to click presetTwoRadio after a 300 entry and assert the radio is checked and the field reads "20". It belongs right after the cap assertions, where the screen is already in the capped state.

Folding it in has one catch. Clicking the radio sets the amount to 20, so the save that follows would no longer carry 125. To keep the rest of the cap test unchanged, I type 300 into amountEdit again before tapping saveButton, so the "$125" title and the 125 preAuth assertions still hold. Then the standalone test can go. The wallet suite gets the same kind of merge for the fast-forward submit-before-typing check.